The category tag listener still relies on the old course-feature route builder and on ActivityRouter's old entry point. Both have been consolidated elsewhere, so this file no longer builds. It should use the shared route builder and the current router call, so that tapping a category tag still opens that category's page.

CategoryTagListener.onTagClick takes the TagItem from the tapped view. It builds a route from item.id and item.name with CategoryRouteBuilder, which is imported from com.meldafen.feature.course.router. It then calls ActivityRouter.open with the fragment's context. The builder now lives in com.meldafen.app.route.builder. Its two-string build method returns the secondary list page path with categoryId and categoryName, each passed through Uri.encode. Other callers, such as TeacherViewHolder and the new CourseInfoHolder, go through ActivityRouter.route. So the fix here is just the import swap and a rename from open to route. No routing logic moves into this class.

The arguments stay the same, and so does the use of fragment.getContext(). That context can be null if the fragment is detached when the tap arrives. The old call had the same exposure, and I'm not changing it here. Any other leftover references to the old builder package or to open probably still need a sweep. A test should tap a tag whose id and name contain reserved characters. It should check that the router receives a correctly encoded secondary-list route.